FortuneNewsAdapter loads news thumbnails through Glide by way of unclear names, e_2, b_2 and a chain of bare a(...) calls. These do not match Glide's public API and are hard to read or keep up. Thumbnails should still load with full disk caching, a 0.1 thumbnail, the loading placeholder and a crossfade, but written against Glide's documented API.

Right now, when a NewsItem has a non-empty image URL, getView builds a request with e_2.b(context). It then chains single-letter a(...) calls: the URL, b_2.ALL, 0.1f, R.drawable.image_loading, a no-argument a(), and finally the ImageView. When the URL is null or empty, the icon is hidden. The meaning of each call is only guessable from its argument. b_2.ALL reads as a disk cache strategy, 0.1f as a thumbnail multiplier, the drawable as a placeholder, and the trailing a(ImageView) as the target. The bare a() is the hardest to read, and I take it to be the crossfade.

I am rewriting the chain with Glide 4 names: Glide.with, load, RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), thumbnail(0.1f), RequestOptions.placeholderOf, DrawableTransitionOptions.withCrossFade(), and into. I use apply with RequestOptions because in Glide 4 the placeholder and caching settings go through options rather than the builder. The visibility logic does not change. ItemNewsAdapter, FortuneNewsListAdapter and HeadlinesAdapter get the same treatment. The project's Glide dependency probably needs to be version 4 for this to compile, and that still needs checking. A test should confirm that an empty or null URL leaves the icon GONE, and that a valid URL makes it VISIBLE with the placeholder showing.